When the configuration leaves out hostName or contextRoot, the repository configuration currently sets those fields to null. This throws away the built-in defaults those fields would otherwise keep. Missing entries should leave the existing default in place, the same way the numeric settings already behave.

The loading code in RepositoryConfiguration reads each setting. Numeric ones such as checksumTimeInterval and portNumber go through getNumericProperty, which takes the current field value as a fallback, so an absent key keeps whatever value the field started with. The string settings are plain assignments from getStringProperty. For hostName and contextRoot, an absent key therefore overwrites the starting value with what is probably null. Anything that later builds a URL or connection from these fields would then see null instead of the intended default.

For these two fields I keep the current value whenever getStringProperty returns null. I could add a getStringProperty overload that takes a default, which would mirror getNumericProperty. That would probably mean touching the helper too, so I'll use a null check at the two call sites and leave the helper unchanged. The check only catches null. An empty string is still taken as given, so I shouldn't claim that blank values fall back to the default.

userName and password stay as plain assignments. A null there may well be meaningful, and it's unclear whether they have defaults at all. debugMode also stays unchanged, since it already turns a missing value into false.

A test should load a configuration without hostName or contextRoot and assert that both fields keep their initial values. A second case should supply both keys and check that the supplied values win.